The account-settings row tests lean on helpers that live in the sign-in package's test support: they import signIn and waitFor from P02Support, and they keep their own private way of reading the next started activity. A new sign-in test (the forgot-password flow) wants the same kind of UI helpers, so test plumbing is drifting into feature packages and getting copied between files. The goal is for the account rows test to use the project's shared UI test helpers, with the same checks as before, so that every screen test reads alike.

Right now AccountRowsTest imports signIn and waitFor statically from com.rennovik.app.sign.P02Support. It also has a private next() that calls shadowOf(app).getNextStartedActivity() and returns the component class name. Each click test then does assertEquals against the expected activity's getName(). That private helper is the only reason the Robolectric shadowOf import is there. There is already a shared com.rennovik.testsupport package, where TestServer lives, and the new ResetPasswordTest uses a Ui class from it for start, click, follow, waitFor and dialog handling.

I want to point the static signIn and waitFor imports at com.rennovik.testsupport.Ui. I will swap each assertEquals(X.class.getName(), next()) for Ui.next(X.class) and delete the private next() and the shadowOf import. I still need to confirm that Ui.next does the assertion itself, checking that the next started intent targets the given class and failing when it doesn't. Otherwise the rows test gets weaker without anyone noticing. I also need to check what it does when no activity was started: the old helper would have thrown a NullPointerException there. A clear assertion failure is better. I'm not going to move next() into P02Support, because that would tie the settings tests even more tightly to the sign package.

The order matters. Each click has to be followed right away by its Ui.next check, so the queue of started activities lines up with the email, password, phone and drop-out rows in turn. The MetaInfoActivity test keeps using assertEquals, so that import stays. The test should still prove that each row opens its own screen.